After the dashboard area is redrawn, later updates to the dashboard's children no longer appear. New emissions clear and refill a layout that has already been swapped out of the screen, so the visible dashboard goes stale. Every children update should land in the layout actually on screen, even after any number of redraws.

The observer on appFrameDashboardArea.mldChildren captures `container` once and, on every emission, clears it and passes it to addViewsToLayout. reDraw builds a fresh ConstraintLayout to replace the parent layout. That new layout never gets an id, and the observer keeps pointing at the old instance. Once a redraw happens, each emission fills a view that is probably detached from scrollingContainer, so nothing visible changes. Status info components are then set up against appFrameAreaView.root, which may also miss the new views.

The fix I want is to look the live layout up at emission time instead of trusting the captured reference. In reDraw I give newLayout the same id as parentLayout. In the observer I call scrollingContainer.findViewById with container.id, fall back to `container` if nothing is found, and use that result for both removeAllViews and addViewsToLayout. This avoids keeping mutable state for "the current layout" and handles repeated redraws. The lookup assumes container has a real id, and that no other view under scrollingContainer shares it. I should check that. A test should redraw one or more times, then emit new children, and assert they show up in the layout attached to scrollingContainer.